The recomposition wrapper for HomeCardRoute and its sibling wrappers declare their callbacks and themselves with the project's own interface names: SuspendFunction2, ResultSupplier, ComposableFunction3 and ComposableFunction4. These are not the function types Compose and the Kotlin composables pass around. As a result the wrapper's own type, its constructor parameters and the casts in invoke do not line up with the plain Kotlin lambdas the screens actually hand over. I want these wrappers typed with Kotlin's standard function interfaces of the matching arity, so that recomposition can replay HomeCardRoute with the same arguments without type mismatches.

WindowSizeContentLambda stores every argument that HomeCardRoute was first called with, plus three changed-flag words. When invoked with a composer, it recomputes the flags through RecomposeScopeImplKt.updateChangedFlags and calls HomeCardScreenKt.HomeCardRoute again, returning KotlinUnit.INSTANCE. It currently implements SuspendFunction2. Its zero-argument callbacks (onBack, onFilter, onPlay) are typed ResultSupplier, the three- and four-argument slots (uiState, bannerContent) are ComposableFunction3 and ComposableFunction4, and footerContent is itself a SuspendFunction2. Inside invoke, several ErrorDismissListener-typed fields are cast back to those same custom types before the call.

The problem is the vocabulary, not the logic. A restart lambda is a plain two-argument function of composer and flags, not a suspend function. A callback like onBack is a plain no-argument lambda. Whatever registers this wrapper with the recompose scope probably expects Kotlin's Function2. HomeCardRoute's parameters are probably declared as ordinary Kotlin function types. Kotlin lambdas handed in from the screen are instances of Function0, Function2 and so on, not of ResultSupplier or ComposableFunction3. So the custom names either fail to match or force casts that can throw.

The fix is to map each custom name to the standard interface of the same arity, since the arity is all they encode:
- ResultSupplier becomes Function0.
- SuspendFunction2 becomes Function2.
- ComposableFunction3 becomes Function3.
- ComposableFunction4 becomes Function4.

I apply this to the implemented interface, the field declarations, the constructor parameters, the locals in invoke and the casts in the HomeCardRoute call, and add the kotlin.jvm.functions imports. I considered keeping the custom interfaces and having them extend the Kotlin ones. That would still leave the lambdas that arrive unable to pass a cast to the narrower type, so I drop them from these signatures entirely.

Some things I deliberately leave alone. Fields typed CategoryClickListener, FunctionInvoker, FunctionReferenceBase, BannerViewModel and the ErrorDismissListener group keep their types. Argument order in the HomeCardRoute call stays exactly as it is, because the comment warns that reordering silently swaps callbacks. The Function1 parameters are already standard.

I also notice that several constructor parameters now typed Function0 or Function2 are stored into ErrorDismissListener fields. The constructor's comment says a wrong type throws ClassCastException at construction. I need to check the constructor body so those assignments still compile and cast the way the comment describes, rather than assuming they do.

The same renaming has to happen across the sibling wrappers so the whole call graph agrees:
- ScreenContentLambda4 for BookCardScreen.
- The kind-1 constructor and search-list branch of NavigationGraphLambda, where the casts passed to addTrendingEntries and addEditorialEntries change.
- ScreenContentLambda7, which itself becomes a Function4 and whose pager handlers become Function0.
- Further callers probably, including wherever these wrappers are constructed and HomeCardRoute's own declaration. I still need to look at those.

A test should build WindowSizeContentLambda from ordinary Kotlin lambdas for every callback slot and confirm construction does not throw. It should check that the instance is accepted as a Function2. It should invoke it with a composer and flag value and verify that HomeCardRoute receives each callback in its declared position. Distinct onBack, onFilter and onPlay lambdas matter most, because a swap among same-typed Function0 arguments would still compile. It should also confirm invoke returns the Unit instance.